The play-history/download-record store is reached through a scattered set of differently named lookup, load and delete calls. Local-file callers also need to find and delete the same record whether they hold a plain path or the player's proxy URL. When files are removed from the file list, their history records should go too.

The file list adapter's bulk removal collects the URIs of the removed items. When that list is not empty, it asks the record manager to drop them through a batch delete, then clears the whole selection, including items that were not removed. The manager is getting one consistent vocabulary: find by URI, normalize, load all, remove one, remove many. Other callers (the scan task, the media source, the history data source) move to that vocabulary too, so I switch this batch call to the remove-many form. I keep the empty-list guard and the selection clearing exactly as they are.

Two neighbouring adjustments belong in the same pass. The item action callback interface now lives in a different search-results package, so the import has to follow it. The base resource adapter is probably generic now, so I declare this adapter over FileItem instead of using the raw type. The manager's test should pin that after a remove-many call, looking up that path returns null. The history-screen test should cover deleting in edit mode end to end.